Several callback overrides in the car tree list screen still use meaningless parameter names. These are arg0 in onSecondListLoaded, sn in the tree node click handler, and i, i1 and l in the expandable list's child click handler. To learn what each value is, a reader has to go to the interface being implemented. The parameters should carry descriptive names, and behaviour must stay exactly as it is. The same cleanup is being done across the other activities so that callback code reads consistently throughout the app.

In this activity, onSecondListLoaded takes a List<?> named arg0. It logs it, returns early when it is null or empty, and otherwise wraps it in a Message and sends it to updateHandler. The tree node click listener receives the clicked TreeNode and an int called sn. That int is stored in selectedIndex and passed to setSelectedPosition, so it is clearly a position. The ExpandableListView child click handler receives i, i1 and l. It passes the first two to expandAdapter.getChild, so they are the group and child positions, and the long is the row id. None of these names tells a reader any of that.

The rename follows the vocabulary of the Android listener signatures: groupPosition, childPosition and id for onChildClick, and position for the tree click. The loaded result becomes list. I am keeping the change to parameter names and their uses inside each method body. I am not extracting helpers or touching the surrounding logic, because the goal is readability with zero behavioural risk. The other activities get the same treatment, such as position, view and id in the alarm list and checkedId in the radio group listener, so the naming matches across screens.

Edge cases only matter insofar as nothing may shift. The null or empty early return, the cast to CarInfo and the expire check all keep their current conditions. Each rename has to cover every use in its method, and the comments stay as they are unless they name a renamed parameter. No existing test should need to change. A compile plus a quick check that tapping a tree node still highlights it and tapping a child still reaches the expire check is enough.